The add-task screen's observer callbacks still depend on the old `NavigationEvent`, `ResultCallback` and `VoidResult` types, while the other screens' callbacks are moving to the app's own one-shot event wrapper and plain Kotlin function types. Bring `AddTaskCallbacks` in line, so every screen uses one event and callback convention and the old helper types can be dropped.

Today `AddTaskCallbacks` implements `ResultCallback`. Its `kind` field picks the branch. For kind 0 it casts the payload to `NavigationEvent<*>`, reads `takeContent()` as a nullable String and shows it through `fragment.showMessage` when it is non-null. Every other kind finishes the activity when the event is `TaskEvent.CLOSE_ADD_TASK`. Both branches return `VoidResult`. The rate-task, task-list, delete-account and object-fragment callbacks are switching to `HandledEvent` with `getContentIfNotHandled()`, implementing `(Any?) -> Any?`, and returning `Unit`. Leaving this class on the old types would keep those dependencies alive for one file.

I will make the class implement `(Any?) -> Any?` directly, cast kind 0's payload to `HandledEvent<*>`, call `getContentIfNotHandled()`, and return `Unit` from both branches. The branch logic and the null checks stay the same. The producer feeding kind 0 probably also needs to emit a `HandledEvent` now, or the cast will throw. That needs a look where the observers are registered. A test should check three things: a message is shown only once per event, null content shows nothing, and `CLOSE_ADD_TASK` still finishes the activity.